The device list fragment for sync-helper setup is written against framework calls with unclear one-letter names: `J()`, `Q()`, `d(Bundle)`, `i(boolean)`, `a(Menu, MenuInflater)`, `b(Menu)`, `b(MenuItem)` and a popup type called `S`. Nobody can tell which lifecycle or menu hook each one is. They also probably do not line up with the standard AndroidX `Fragment` and `PopupMenu` API that the rest of the app is moving to. The fragment should use the normal AndroidX names so it reads clearly and keeps hooking into the real lifecycle and options menu. The add action, device icons and the "start syncing" popup should behave exactly as they do now.

Today this fragment calls `J()` to get the host activity. It calls `Q()` for a context when it tints the check-mark speaker icon, picks the background colour for error or black, and colours the add menu item. `d(Bundle)` is overridden and calls `i(true)` to ask for an options menu. `a(Menu, MenuInflater)` inflates `generic_add_menu`, `b(Menu)` hides the add item once adding mode is on, and `b(MenuItem)` handles `action_add`. The context-menu callback takes an `S` from `androidx.appcompat.widget`. From what each call does, I read these as `getActivity()`, `getContext()`, `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `PopupMenu`.

The problem is that these names are unclear. They only work if the base classes expose methods with the same short names. Once the fragment is built against the standard AndroidX `Fragment`, the `@Override` annotations on `d`, `a` and `b` would fail to compile. The sibling fragments are being moved to the same standard names at the same time: the rename fragment, the sound machine menu and the show filter. So this one has to follow or it breaks against its base class.

I am choosing a straight rename to the AndroidX API over wrapping the short names in local helpers. Helpers would keep two vocabularies alive and still leave the overrides detached from the real lifecycle. Each call here maps one to one with no change in arguments, so the rename is mechanical. Order of operations stays as it is. In `onCreate` the super call still comes first and then `setHasOptionsMenu(true)`. In `onPrepareOptionsMenu` super is still called before the add item is looked up. The default branch of `onOptionsItemSelected` still defers to super.

Null handling does not change. `onCreateOptionsMenu` keeps its `context != null` guard before tinting. The icon and background colour paths, `refreshOptionsMenu`, and the Device_Missing toast still call `getContext()`/`getActivity()` without a guard, as `Q()`/`J()` were called before. I am not widening this work into lifecycle-safety fixes. The `mutate()` before tinting the add icon also stays, so the tint does not leak into other drawables loaded from the same resource.

Outside this file, `onContextMenuItemClick` is declared in `AbsDummyListFragment`. Its parameter type must become `PopupMenu` there too, or this override will not match, so that base class needs a look. `AbsDummyListFragment` itself probably needs the same lifecycle renames so that the `super.onCreate`, `super.onPrepareOptionsMenu` and `super.onOptionsItemSelected` calls resolve. I should also check for any remaining callers of the old short names across the project.

Tests should pin down the behaviour that depends on the overrides actually being picked up. After `onCreate`, the fragment should report that it has an options menu, and `generic_add_menu` should be inflated with a tinted add item. Selecting `action_add` should return true, hide the add item on the next prepare pass, and rebuild the list. An unknown menu id should fall through to super. In the popup, the start-sync entry should call `startSyncing` when the device resolves and show the Device_Missing toast when it does not. Devices with a non-zero sync delay should still get the check-mark icon in `modular_icon_color_3`.